Some casts in BrowserUtils, and in similar code elsewhere, do nothing: they cast a value to the type it already has. They add clutter and draw redundant-cast warnings. The casts should go so that the code reads cleaner, with behaviour left unchanged.

In BrowserUtils I see two casts that do nothing. The wear-feature check caches a Boolean in ParcelUtils.hasWearFeature, then casts that field back to Boolean before calling booleanValue(). The ids loop calls next() on an Iterator<String> and casts the result to String. Since it is generic, next() already returns String. I am assuming hasWearFeature is declared as Boolean; the assignment of a Boolean into it fits that, but I will check the declaration. If it is actually Object, the cast is needed and must stay. Dropping these casts changes no bytecode semantics. It does not change the null behaviour either: booleanValue() on a null field would throw in both forms.

The same cleanup applies in AudioFrameReader, where mimeType is passed through a (String) cast. It also applies in AdLoader4, where label is read with a (String) cast. I leave the other casts in AdLoader4 alone, such as those to List, TaskFactory3 and Future2, because those fields may be declared more loosely. No new test is needed beyond the existing ones still compiling and passing.